The card selection screen never shows the user's cards. The card list data the screen collects reaches the shared state collector, but no handler puts it into the screen's list, so the list stays empty. The rows should fill whenever new card data arrives, so users can pick a card.

StateCollector dispatches on its kind, and any unknown kind falls through to the else branch, which throws NoWhenBranchMatchedException. The card selection screen's FlowObserverTask, in its kind 3 case, collects the view model's secondFlow (passed through StreamTransform) with StateCollector(target, 20), where the target is the fragment. Kind 20 has no branch yet, so every emission that reaches the collector crashes instead of reaching cardsListAdapter. I am adding a branch 20 to StateCollector. It casts the value to CardsListData and the target to CardSelectionFragment, then submits data.cardsList to the fragment's cardsListAdapter. This keeps the existing kind-based dispatch rather than adding a separate collector class. It needs imports for CardSelectionFragment and CardsListData.

There is one edge case. secondFlow starts as null, and the cast to CardsListData would fail on null. I have not confirmed whether StreamTransform with argument 5 drops nulls, so that still needs a look. A test should emit a CardsListData through this collector with a CardSelectionFragment target and assert that the adapter receives exactly data.cardsList.